Every parcelable OData entity class (ActualVsPlannedMonthlyVisitCount, Roles, AdminModel and the rest) writes itself into a Parcel through a helper whose name, g8_2, is unclear. I want all of them to use a clearly named helper, with no change to what goes into the Parcel.

Today ActualVsPlannedMonthlyVisitCount.writeToParcel writes a single string, produced by g8_2.d0(this), and its comment notes that the creator must read back exactly one string. The same call appears across the entity classes. Some import g8_2 and others use the fully qualified com.sap.cloud.mobile.odata.g8_2. Nobody reading these classes can tell what g8_2 is, so I am moving every call site to ODataValues.d0. I could leave the old calls in some classes, but two names for one serialization step would only add confusion, so I am changing all of them.

The Parcel format must not change. ODataValues.d0 has to return the same single string for the same entity, or the creators that read exactly one string will break. That still needs a look. Each file also needs its import or qualified name fixed so nothing still refers to g8_2. A test should parcel a sample of each entity, rebuild it through its creator, and check that the result matches and that exactly one string was consumed.